In the survey submission code in UserServeyActivity, the loop that builds the answer payload uses confusingly close names. The source list of booleans is `ansers` and the list of selected option numbers is `anser`, differing by one letter, and the per-question JSON object is just `object`. This makes the code easy to misread. The names should say what each value holds, and the submitted payload must stay exactly the same.

For each QuestAnser, the loop reads the boolean list `anser` into a local `ansers`. It collects the 1-based positions of the true entries as strings into a list called `anser`. It then puts `Arrays.toString` of that list under "answers" and the id plus one under "id" in a JSONObject named `object`, which goes into `jsonObjects`. Having `ansers` and `anser` side by side, one for flags and one for option numbers, is the main trap. A reader can easily index the wrong one. `object` says nothing about its role.

I'll rename the flags list to `flags`, the selected numbers to `optionNumbers`, and the JSON object to `answerJson`. I'm keeping this purely a rename and leaving the logic alone. That means the "[1, 3]"-style string, the id + 1 conversion, and the throw when the id is null all stay as they are, so the output is unchanged. The field `questAnser.anser` stays, because renaming it would touch QuestAnser and its other uses. A test should check that flags [true, false, true] with id 0 still produce answers "[1, 3]" and id "1", and that empty input still gives "[]".